When all assignments are deleted at logout, only the first one goes through the normal Go removal with local-only as a fallback. Every other assignment is removed local-only straight away, so Go never gets a normal removal request for them. I want every assignment in the batch to be handled the same way: normal removal first, then local-only if that fails. Local data is already gone by this point, so anything Go isn't told about properly can't be retried.

Right now `DeleteAllAssignmentsLambda` loops with `forEachIndexed` and branches on `index == 0`. Only the first `jobDb` goes through `JobRemovalSteps.runFirstThenSecond`, which tries `goApi.removeOrder` and falls back to `removeOrderLocalOnly`. Every later item calls `removeOrderLocalOnly` directly. The warning in that second branch still says "refused both normal and local-only removal", which is wrong there, because a normal removal was never attempted. Nothing in the loop body shows why only the first item should get the full path, and the comment above the loop notes that a Go failure leaves nothing in the store to retry from. So skipping the normal path for most orders looks like the bug.

The fix is to drop the index check and run `runFirstThenSecond` for every item, keeping the same warning when it returns false. The loop can go back to plain `forEach`, since the index is no longer used. Per-item handling of the result stays the same. A refusal is logged and the loop continues, and the surrounding try still rethrows `CancellationException` while other exceptions go to the existing catch. I'm keeping the shared helper instead of inlining the two calls so logout behaves like single-assignment removal, assuming that also uses `runFirstThenSecond`. That's worth a quick check.

Edge cases: an empty list does nothing, and a single-item list behaves as before. Tests should cover a batch of several orders. They should check that `removeOrder` is attempted for each one, that `removeOrderLocalOnly` runs only after `removeOrder` fails, that one warning is logged per order where both fail, and that processing continues after a refusal.